Several members of the platform bridge class have names that describe something other than what they do, which makes the class hard to read and easy to misuse. The DASH segment URI template builder is called `formatMessage`, takes parameters named like a "top N of period" message, and its doc example matches that wrong idea. A method that returns cached, filtered `Format` profiles is named like a boolean check. Locals and parameters carry misleading names such as `holder`, `outerFactory`, `signature` and `callback`. Callers, including the template test, should use `buildUri`. Behaviour and output must not change.

`formatMessage(period, periodType, itemsQuantity, topCount)` walks the codes in `secondary`. For each code it appends the matching literal from `primary`, then a value. Code 1 appends the first argument as it is. Codes 2, 3 and 4 format the second, fourth and third arguments with the per-slot pattern from `tertiary` under `Locale.US`. The dash template test builds pieces "s-", "-", "-", "-", ".m4s" with codes 1, 2, 4, 3 and expects "s-rep-00007-9000-128000.m4s" from ("rep", 7, 9000, 128000). So this is a segment URI template. Its slots are the representation id, the segment number, the time and the bandwidth. The doc comment's "Top 5 of week" example does not describe that, and nobody reading the signature would guess it.

I will rename it to `buildUri(representationId, segmentNumber, time, bandwidth)`. I keep the parameter order and types exactly as they are (String, Long, Long, Int), so the code-to-argument mapping stays the same. Code 2 still uses the second argument, code 4 the third and code 3 the fourth. I considered reordering the parameters to match the code numbers. I rejected that because callers passing literals would change meaning silently, since the Long time and Int bandwidth parameters would swap without a compile error. The doc example becomes "seg-" and ".m4s" with code 2 and "%05d", which gives "seg-00007.m4s" for 7. It should name the slots in the new terms.

The second misleading name is `isSupported(group)`. It returns `Format?`, caches the result in the `tertiary` map, and only caches when the delegate has a profile for that quality. `getSupportedFormats` and the boolean check beside it both call it. The boolean check compares its result with null. A name that sounds boolean, sitting next to a real boolean check, is confusing. I rename it `getFilteredProfiles` and the local map `cache`. Both call sites change, and the caching rule stays as it is. Because the function is public, I still need to search the project for other callers before renaming.

The rest is local cleanup with no behaviour change. In the player branch of the method handler, `holder` is the map of players by id, and `newHolder`/`targetHolder` are single players. These become `players` and `player`. `target` is only used in the `when`, so I switch on `call.method` directly. The error text for a duplicate id stays the same. `disposePlayer` still replies with an empty map for an unknown id. In the branch above, the two-line `reply` casts collapse into direct calls on `(result as ReplyLike)`. In `isTrackedItem`, `group` is really the `MemoryStore`, so it becomes `store`.

Two parameter renames need care. In `onSuccess`, `signature` becomes `result`. This is an override of `FutureListener`, so I should check the interface's parameter name. Kotlin warns when an override names a parameter differently, and named-argument callers would see a mismatch. In `startBackgroundIsolate`, `callback` becomes `shellArgs`, because it is passed through to `BackgroundStart` in that position. Its declared type, `ViewHolder?`, is unclear for shell arguments, but I am leaving types alone here. The "already started" guard on `tertiary` and the post to the main looper do not change.

For tests, the existing `dashTemplate` case is the key one. It only needs to call `buildUri` with the same arguments and keep the same expected string. That pins the parameter order and the code mapping, including the non-sequential 4-then-3 slots and the zero-padded segment number. It would be worth a check that `getSupportedFormats` still returns the same cached object on a repeated call for a quality that has a profile. Beyond compiling every renamed call site, nothing else should need to change.